The help screens in the personal centre and the new-user guide have no test coverage. A user can open help from the centre, pick a topic and tap a question to read its answer. A first-time user also sees a guide once at startup, and it links into help; later the guide can only be reached from the home page. None of this is exercised, so a broken topic list, a wrong answer text or the guide reappearing on every launch would go unnoticed. Tests should cover both flows end to end, including that the guide appears only once.

The centre tests already drive screens through helpers such as openCentre, next, text, alert, waitUntil and screen, against a fake server. The last existing test covers unbinding an email with a wrong code. Nothing yet touches ActivityHelp, ActivityHelpDetail, ActivityNewUserGuide or ActivityHomePage. I'll add two tests that reuse those helpers rather than building new scaffolding.

For the help flow I start from the centre's ll_user_guide entry and expect ActivityHelp. The topic strip is a HorizontalListView (hlv_problem_title_list), and its first child appears to be a ViewGroup holding the topic buttons. Clicking the child at index 2 should switch to the third topic. Going through the container's child views rather than calling the list's item click is deliberate: it follows the click path that each button's own handler uses, which is what a user actually hits. After that, lv_detail_list should hold four answers. Tapping item 1 through performItemClick, with a real view from getView, should open ActivityHelpDetail. I check its title and detail text against problem_3_2_title and problem_3_2_detail. That pins down both the topic index and the row index, so an off-by-one in either would fail.

For the guide I launch TabHostActivity with Robolectric.buildActivity(...).setup() and expect ActivityNewUserGuide to start. Clicking iv4 should make iv_select_4 visible, which checks the page indicator. Then iv_btn2 should open ActivityHelp with three answers in lv_detail_list. I'm inferring that this button jumps to a specific help topic, so the count is the thing to assert. This assumes the test starts from a clean state where the "guide already shown" flag is unset, since Robolectric resets app state between tests.

The once-only behaviour is the main edge case. I launch TabHostActivity a second time and wait until ActivityHomePage is on screen. Then I assert that getNextStartedActivity on the application shadow is null. This works only if next consumes the earlier started intents; probably it does, but that needs a look. If anything were left queued, the null check would prove nothing or fail for the wrong reason. Last, tv_user_guide on the home page should still open ActivityNewUserGuide, so the guide stays reachable after the first run.

The tests need new imports: assertNull, View, ViewGroup, the four activity classes and HorizontalListView. Robolectric and RuntimeEnvironment are probably already imported in the unshown part of the file, but that needs checking. No production code changes are planned, so any failure here points at a real behaviour gap to investigate separately.